The Sign in with Apple dialog does not clean up after itself. Once it closes, the screen can stay locked to portrait, and the web view inside it is never released. If the activity is destroyed while the dialog is open, the dialog outlives it. Separately, Google sign-in sends the literal text "null" as the profile image URL when the account has no picture. Closing the dialog in any way should restore orientation and free its resources. A missing picture should be sent as absent.

In `startAppleLogin` I lock orientation with `setOrientationSafely(SCREEN_ORIENTATION_PORTRAIT)` and create a `Dialog`. The dismiss listener only clears the `loginDialog` guard. The `WebView` is created after the listener is attached, so the listener cannot reach it, and it is never destroyed. Nothing tied to dismissal undoes the portrait lock. Other paths may restore it, and I need to check that. Nothing watches the activity lifecycle either, so a dialog that is open when the activity is destroyed is left attached to a dead window.

The dismiss listener is already the single point every close path runs through, as the existing comment says. That makes it the right place to restore `SCREEN_ORIENTATION_UNSPECIFIED` and call `webView.destroy()`. Adding teardown to each success or cancel branch would be easier to get wrong. To reference the web view there, I create it before the listener. For activity destruction, I register a `DefaultLifecycleObserver` on `context.lifecycle` whose `onDestroy` dismisses the dialog, which sends cleanup through the same listener. The listener also removes the observer, so a dismissed dialog leaves no observer behind. If another path restores orientation on success, doing it again on dismiss should be harmless.

In `handleGoogleLoginResult`, `profilePictureUri.toString()` on a null URI produces "null". A safe call passes null instead. I still need to confirm the receiving field accepts a nullable value.

Tests should check three things. Dismissing the dialog clears `loginDialog`, unlocks orientation, destroys the web view and removes the observer. Destroying the activity while the dialog is open dismisses it. A Google credential without a picture gives a null image URL.